When editing an existing customer, clearing an optional field such as email, GSTIN, address or note and saving does nothing: the old value stays. Users need to be able to remove these details, so saving an edit should store the emptied field as empty.

Right now the save path writes each optional field (email, gstin, address, note) onto the customer only when its text box has a length greater than zero. For a new customer that is fine, because an untouched field just stays unset. When editing, the customer object probably comes from the stored record with its old values. Clearing a box then skips the setter, so the old value survives and gets saved again. That is why users can't erase these details.

I'll keep the empty check for new customers, so we don't write empty strings where nothing was entered. I'll widen each condition to also pass when customerId is non-null, which is the edit case. Editing then always copies the box text, including an empty string. I still need to check whether other code treats an empty string differently from null. A test should edit a customer with an email, clear the box, save, and confirm the email is empty. It should also confirm a new customer with blank optional fields keeps them unset.